The shop-category popup's grid adapter is a line-for-line copy of the filter's category grid adapter. The only difference is which JSON keys hold the cell name and the chosen flag. Any fix to the cell (colours, bold, the divider after every fourth cell, the hidden icon) has to be made twice. The two grids should share one implementation while each keeps its own data keys.

Today MyFenLeiTypeGridViewAdapter reads the chosen flag from "feilei" and the label from "name". MyShopingTypeGridViewAdapter repeats the same getView but reads "is" and "isChose". Both inflate item_text. Both colour and bold the chosen cell with app_main_color, otherwise color_666666. Both hide iv_tioamu and hide tv_line when (i + 1) % 4 == 0 or on the last item. The only real variation is the two key strings, so I'll store them as final fields. The public two-argument constructor will delegate with "name" and "feilei", which keeps existing callers unchanged. A protected four-argument constructor will let the shop adapter become a thin subclass that passes "isChose" and "is".

I'm choosing this over an abstract base or overridable key getters. Those add a type or virtual calls for what is just data. The protected constructor keeps the key choice out of the hands of callers outside the adapter package and its subclasses. getCount, getItem and getItemId stay the same in the base. A test should open both popups and check that each shows its own names, that the chosen cell is bold and in the main colour, and that dividers drop after every fourth cell and after the last.